AddAccountFragment calls the image cropper, the Play Services credential-saving API and the permission helper through short, opaque names such as O0.d_2, x0.l_2, t_2, e_2 and a_2. These do not match the public APIs of those libraries. The code is hard to read, and it probably won't build against the published libraries. I want the fragment to use each library's documented API names, with behaviour left as it is. That covers avatar cropping with guidelines on, the save-password prompt after login, and the camera permission check before picking an image.

Today the fragment does three things through third-party code. The cropImage launcher opens the cropper. On success it hands the cropped file path to presenter.onImageUrlReceived. On failure it logs the error with Timber.d and shows the addpicture_error_body toast. After a login it builds a credential from the trimmed MSISDN and password and asks Play Services to save it. It then launches the returned pending intent through passwordSaveResultHandler, which calls dismiss() whatever the user chose. If saving can't start, the failure callback logs and also dismisses. Finally, onImageEditClicked asks for the camera permission with a rationale title, and pickFromGallery runs only when the permission is granted.

The trouble is that every one of these calls uses names like l_2, m(), k(context), e_2.a().b(..).a(), d_2.b(..).e(..) and b_2.a_2(). Nobody can tell from those names what is being called. They also don't line up with the libraries' public APIs, so the file is probably tied to something the build can't resolve. LoginActivity, AddAccountSelectionFragment and the biometric helper have the same problem. Those get the same treatment, so the naming across the project ends up consistent.

My approach is to map each call onto its documented counterpart from what it does in context. The cropper contract becomes CropImageContract. The result checks become isSuccessful, getUriFilePath(requireContext()) and error. The launch options become CropImageContractOptions wrapping a CropImageOptions with CropImageView.Guidelines.ON. The credential becomes SignInPassword inside SavePasswordRequest.builder(), and it goes to Identity.getCredentialSavingClient(...).savePassword(...) with addOnSuccessListener and addOnFailureListener. The intent sender goes through IntentSenderRequest.Builder and StartIntentSenderForResult. The permission calls become Permissions.Options().setRationaleDialogTitle, Permissions.check and PermissionHandler. I considered keeping the short names and adding import aliases or typealiases on top. That would only hide the mismatch and wouldn't make the code match the libraries. For the androidx result classes and the permission package I write the qualified names inline, which keeps the import block small. Importing them the way LoginActivity does would work just as well.

One thing I change on purpose is the failure log in the save-password path. It becomes Timber.e, which matches how LoginActivity logs its one-tap errors, so this failure is logged at error level. Nothing else should change in behaviour. dismiss() still runs on success and on failure, and the toast and the guidelines setting stay the same. For edge cases: result.error can be null when the crop is cancelled, and Timber.d accepts a null throwable, so that path still logs. getUriFilePath can probably return null, and whether presenter.onImageUrlReceived tolerates that still needs a look. The one-tap save result is never inspected, so a cancelled prompt still closes the sheet.

Beyond this file, I need to check the Gradle dependencies. The cropper, Play Services auth, permissions and biometric libraries must be declared at versions that expose these names, for example the getPendingIntent() accessor on the save result. The other call sites still using short names need the same conversion, and I'll grep for the old package prefixes once the listed files are done.

A test should pin down the observable behaviour. A successful crop must forward the file path to the presenter. A failed crop must show the toast and not call the presenter. Both the success and failure outcomes of the save-password flow must end in dismiss(). A denied camera permission must not open the picker, and a granted one must open it with guidelines on. A compile check against the declared library versions would catch any name I map wrongly.